The trading screen refers to its presenter annotation, fragment manager, fragment transactions, action bar and presenter accessor through terse names such as d_2, a(), b(), d(), u() and b_2. These names are unclear, so nobody can tell at a glance whether a call adds, replaces or removes a fragment, or which action bar flag is being turned off. The screen should use the documented support-library and Nucleus names throughout, so that it builds against those libraries as published and can be maintained. Runtime behaviour must stay exactly as it is now.

TradingActivity is annotated with d_2(a = TradingActivityPresenter.class) and reaches its presenter through u(). Almost every fragment operation is a chain such as getSupportFragmentManager().a().a(fragment, tag).d(). The action bar setup calls b(false) and c(false), and DemoSuccessLayer keeps its activity as android.support.v7.app.b_2. None of these names says what it does. Reading the menu dialog layer, the deals dialog layer, the tutorial hint and the left panel setup means guessing at every line. I'll rename everything to the published API, which the sibling CFD and binary ChartsFragment classes and OneClickPaymentFragment are getting in the same sweep. The annotation becomes RequiresPresenter, the presenter accessor becomes getPresenter(), and the activity type becomes AppCompatActivity.

The risk is that one short name covers several methods, so I have to work each one out from its arguments and its surroundings. On the fragment manager, a() with no arguments starts a transaction, so it becomes beginTransaction(). a(String) is a tag lookup and becomes findFragmentByTag. a(R.id.deals_fragment) in switchAsset takes an id, so it becomes findFragmentById. On a transaction, a(fragment, tag) and a(R.id.content, fragment, tag) are add. a(fragment) alone, in onBackPressed and in DemoSuccessLayer's hide path, is remove. b(id, fragment) is replace, which fits how the left panel, deals and charts containers get swapped. d() is commit. If I confuse add with remove for the single-argument form, Back would stop closing EmailRootTabFragment and the demo success dialog would never be taken down. These two call sites need the most care.

For the action bar, the two boolean setters are the ones this screen plausibly disables: the home-as-up affordance and the title. I'll map b(false) to setDisplayHomeAsUpEnabled(false) and c(false) to setDisplayShowTitleEnabled(false). The toolbar fragment supplies its own content, so hiding the title fits. I should still check the screen after the change to confirm the title and up arrow stay hidden as before.

I'm deliberately doing a plain rename and not tidying up the surrounding logic. Every transaction stays a commit() and does not become commitAllowingStateLoss. Dismissal still goes through dismissAllowingStateLoss. The isFinishing guards, the isVisible checks in isShowing, and the order of checks in the tutorial hint logic all stay as they are. The comments describe subtle behaviour, for example that isVisible stays false right after show(), or that deals.clear() runs only after a dialog is shown. Changing semantics in the middle of a mechanical rename would hide those effects, so that can wait for a separate change.

Other files have to match. The two ChartsFragment classes move from D() to getPresenter() and get the same transaction renames, including c() becoming popBackStack(). OneClickPaymentFragment switches to ContextCompat.getDrawable and to the named transaction calls. It uses RequiresPresenter unqualified, so its import still needs a look. The base classes, SnackbarActivity and ChartsFragmentBase, must actually expose getPresenter(). The presenter classes must still provide tutorialManager, userSession and the methods called here.

Testing first means a clean build, which catches any overload I picked wrongly by signature. Beyond that, a test should cover the behaviour each rename must keep. Opening the menu dialog adds exactly one fragment under MenuDialogFragment's simple name. Switching between a CFD asset and a binary asset replaces both the deals and charts containers. Back removes an open EmailRootTabFragment before doing anything else. The demo success layer does not stack a second dialog under its tag, and its hide path removes the existing one.